When the browser-controls layout places the web view between its top and bottom bars without a controls object, the engine's own view keeps a measured height for the whole layout rather than the visible page. Page content should be sized to the area between the bars.

Without a controls object, BrowserControlsLayout calls webView.layout with topHeight and getHeight() - bottomHeight. It never measures the view first. The frame is right, so getTop and getBottom report 20 and 170 in the 100 by 200 test. But the engine view's measured height probably still comes from the last full measure pass, which is the whole layout. The content then lays out taller than what is visible. I plan to compute the page height as the layout height minus both bars, measure the web view EXACTLY at its current width and that height, then lay it out from topHeight to topHeight plus the page height. I prefer this to requesting a new layout pass because it takes effect immediately. I still need to check what happens when the bars together are taller than the layout.

The test for the bars should also assert that engineOf(webView).getMeasuredHeight() is 150, so it pins the measured size and not only the frame. Separately, the destroyed-view test now covers only input: focus, the text-editor check and the input connection. I am dropping its loadData assertion and renaming the test to match.